The Find My Mobile settings screens (TabletRemoteControls, RemoteControls) and AccountReceiver each declare their own native methods and each load the "terrier" library themselves. Native entry points are bound to whichever class declares them, so the library is tied to these settings classes. All JNI access to terrier should live in one shared place. Every screen and receiver should keep behaving exactly as it does today.

Today TabletRemoteControls declares setServiceFlagOn, setServiceFlagOff and getServiceFlag as private natives. Its onCheckedChanged calls System.loadLibrary("terrier") before it uses them. RemoteControls repeats the same pattern in several places: the switch branches and both dialog handlers. AccountReceiver does the same with setRequiredAuthFlagOff. JNI binds a native method by the name of the class that declares it. So the library probably has to export symbols for each of these settings classes, and any move or rename of a fragment breaks the binding. I want one class in com.sec.android.fmm to own the natives and the library load. Each caller keeps its private method name and simply forwards to that class, so the call sites and their "== 0 means success" checks stay unchanged. I considered dropping the private wrappers and calling the shared class directly. I reject that because it would touch many more lines for no gain.

The error behaviour needs care. RemoteControls and AccountReceiver catch UnsatisfiedLinkError around the load and the call. The shared loader must still let that error escape when the library is missing, so those catches still log and leave the setting alone. TabletRemoteControls has a doc comment saying the methods throw UnsatisfiedLinkError if called before the load. That comment probably needs a look once the methods are plain Java forwarding calls. The natives in the library itself also need updating to match the new owning class. Tests should check that turning the switch on or off writes "remote_control" only when the flag call returns 0. They should also check that a missing library still surfaces as UnsatisfiedLinkError to the existing catch blocks.